The status card misbehaves in several ways. A single large picture can still be sized past the screen, because the fallback for an oversized image ignores the screen. When a recycled card shows a status with no pictures or no share block, the old images or share area stay visible. Tapping the share area can crash when its tag lacks two fields. And after a follow succeeds, the status's friend type can stay stale if the card leaves the window during the success delay. Each card should show only its own data, and follow state should never be lost.

When a status has one picture, the code scales it by 1.3. If that result reaches or exceeds the screen width or height, it replaces the size with twice the small picture's width and height. That is larger than 1.3 times, so the fallback can never shrink anything, and the card can still overflow the screen. I want the fallback to scale the 1.3-size image down, keeping its aspect ratio, by the smaller of screen width over image width and screen height over image height. The ratio stays true and both sides end up within the screen. The condition uses >=, so an image exactly at the screen edge also gets scaled, which is harmless.

The visibility bugs come from view reuse. setStatus sets visibility on mOnlyImageIv, the rows in mImageRowViews and the views in mImageList only when pictures exist. It shows mStatusShareLl only when share data exists. No branch hides these views otherwise, so a recycled card keeps whatever the last status left. I am adding else branches that set the single image view, every row and every grid image to GONE, and set mStatusShareLl to GONE when there is nothing to share. Hiding these explicitly is simpler and safer than trying to reset the card in some other place.

In onClick, the share handler splits the tag on mStatusShareLl by commas and reads indices 0 and 1. A tag that splits into fewer than two parts throws an out-of-bounds error. I am guarding the onClickShare call with a length check so such a tap does nothing. Now that the share block is hidden when there is no share data, this case should be rare. The guard only checks the count, though; parsing still expects integers, as the nearby comment says, so the code in setStatus that writes the tag probably deserves a look.

In follow, the friend type changes from 1 to 2 or from 3 to 4 only inside the runnable posted with a 400 ms delay. According to the comment there, onDetachedFromWindow drops that runnable if the view leaves the window first. The server has accepted the follow, but the model then keeps the old type, and a rebound card shows "not followed". I am moving the newFriendType calculation and the status.setFriend_type call to before postDelayed, so the model changes right away. Only the animation and the callback stay delayed.

Tests should cover several cases. Bind a card with pictures and then one without, and assert that all image views end up GONE. Do the same for the share block. A single image near screen size should be capped at the screen and keep its aspect ratio. A share tap with a one-field tag should not crash. After a successful follow, the friend type should already be updated before the 400 ms delay ends, and it should stay updated if the view is detached during that delay.